The admin matrix page test does not reliably show a cell as required. Its value map is keyed with an interpolated Groovy string, and the template's lookup probably misses it. The test should confirm that a required question/context pair renders as required with "Y" selected.

The fixture builds `valueMap` as a plain HashMap and puts the entry under "${2}_${1}", a GString. A GString and a String with the same text do not match as HashMap keys, because their `equals` and `hashCode` differ. Whether the matrix template builds its key as a GString or a String, a mismatch in key type means the cell can come back empty. Then the `value-required` class and the selected "Y" option never render. I could change the template to call `toString()` on its key, but that changes production markup only to suit a test fixture.

Instead I'll store the entry under the literal String '2_1' and give the map an anonymous subclass whose `get` converts the incoming key with `toString()`. Lookups then succeed whatever string type the template passes. One thing to check: the template probably reads through `get` (subscript or property access). If it uses `containsKey` or iterates the map, the override won't help. The existing assertions stay as the check: the `<td class="value-required" questionId="1" contextId="2">` cell and the selected Y option.